Callers in the epub reader still read the view model's state through getter methods such as getAnnotationItems(), getEpubView() and getLoadingFlag(). The view model now exposes this state as plain fields. The delete callback and its sibling callers should read those fields directly, so they match the model and keep compiling.

In DeleteCallbackTask, the loop over the notes being deleted takes an iterator from epubViewModel.getAnnotationItems(). It then compares each bdbNote.id against each item's AnnotationId. The view model's state is probably now reached through fields like annotationItems, epubView, loadingFlag, currentAnnotation and currentAnnotationLive, though I still need to check that on the model itself. I only change where the list comes from, reading epubViewModel.annotationItems instead. The null-check message "mAnnotationList.iterator()" and the id matching stay as they are. Adding the getters back would hide the mismatch rather than fix it, so I prefer direct field access.

The same rewrite is needed in MultiTaskCallback, MultiTask, ClickDispatcher and LiveDataObserver. In ClickDispatcher the currentAnnotation setter becomes an assignment, and it must still come before getSelectedAnnotation() is read. Other callers of the old getters still need a search. A test should check that deleting notes still removes the matching annotations from the same list instance.